The hand-written Moshi adapters bring in JsonAdapter under the alias JsonCodec. Readers have to map the alias back to the library type, and searches for JsonAdapter miss these classes. The adapters should name JsonAdapter directly and stay the same in behaviour.

WifiAccessPointsRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias as its supertype and as the declared type of listAdapter, which holds the adapter for the List of WifiAccessPointsRaw.WifiAccessPoint under "data". The alias adds nothing but indirection. The same pattern repeats in the access, payment, favorites, subscriber-place, room, sell-offer and chat adapters, so I'll make the change across all of them together.

I'm only dropping the JsonCodec alias and using the plain name in the import, the class header and the field types. Logic and options stay as they are. The other aliases (Context2, JsonReaderBase, JsonWriterBase, Session3) are just as opaque, but I'll leave them so the change stays narrow and easy to review. No name clash is possible, because nothing else in these files is called JsonAdapter. The check is that the project compiles with no leftover JsonCodec references. No new tests are needed, though the existing parsing tests for these adapters should still pass.